The "about me" list fragment still reads the current user through the old global user holder and logs through the app-local logging helper. Most of the rest of the codebase is moving to the shared user facade and the common AppLog. While this fragment stays on the old entry points, there are two ways to read identity and two ways to log. That invites the fanxing id and the kugou id being mixed up. Please move this fragment onto the shared user and logging APIs. Clearing history must still send the same user id, and the subscribe debug logs must still appear.

Right now the fragment uses the old user holder in one place. The clear-history confirmation builds a ClearHistoryRequest and passes GlobalUser.getUserId(). Separately, postUnSelItems and postSelItems each write a debug line through FxLog.d with logTag before posting to SubscribeRequest. Those are the only touch points, so the change is just imports plus three call sites.

The part that needs care is the id mapping. On the facade, naming is not one-to-one with the old holders. Elsewhere in this migration, the old kugou id getters map to GlobalUserFacade.getUserId(), and the old "userId" values map to GlobalUserFacade.getFanxingId(). The "userId" header in the stream-address protocol is one example. So I should not swap GlobalUser.getUserId() for the similarly named GlobalUserFacade.getUserId(). That would quietly send the kugou id to the clear-history endpoint. The matching call is GlobalUserFacade.getFanxingId(). It is probably worth confirming that both return the same type and value, and that ClearHistoryRequest.request accepts it without a cast.

For logging, AppLog.debug is the replacement the other migrated files use in place of the older logDebug calls. It takes a tag and a message, so logTag and the existing message strings carry over unchanged. After the swap I need to check whether FxLog and GlobalUser are still imported anywhere in the file, and drop any unused imports. The new AppLog import sits among the util imports, which is harmless. Other callers of GlobalUser and FxLog across the project are part of the same migration and need a look, but they are outside this file.

A test should pin down that confirming "clear history" passes the fanxing id from the facade, not the kugou id. With a stubbed facade returning distinct values for the two ids, the captured argument to ClearHistoryRequest.request should equal the fanxing id. The subscribe paths only change logging. Existing behavior for submittingSelect and submittingUnselect, and the 0 and 1 post modes, should be unaffected.